The bottom menu's drag scrolling feels sticky: small finger movements between the clamping bounds are ignored, so content lags or jumps. The expand/collapse arrow also re-runs its update (and animation) on every settle, even when the state hasn't changed. Dragging should track smoothly, and the arrow should change only when the state actually changes.

In the touch handling for scrollGroup, when the target lands between the top and bottom clamps, scrollBy is only called if the absolute scrollDistance exceeds touchSlop. Each move event's delta is small, so during a slow drag most moves fall under the slop and get dropped, and the content stops following the finger. Touch slop is meant to decide whether a drag has started, not to filter every step, so I'll make that branch unconditional. The clamping branches at zero and at contentHeight minus viewHeight stay as they are.

At the end of the settle method, updateArrow(state) runs every time, even if state is unchanged, which probably restarts the arrow animation needlessly and interacts with arrowAnimating. I'll add an arrowState field, starting at -1 so the first call always updates, and call updateArrow only when it differs from state. A test should check that a slow drag with sub-slop deltas still scrolls, and that repeated settles in the same state trigger the arrow update only once.